In the IPO "my applying" list, the row that shows the interest-day count for a financed application passes the value through an upcast to Object before it is formatted. The day count should go to the formatter with its own type, so that it is shown correctly as a short count followed by the day unit string.

In IPOInMyApplyingAdapter, for a leveraged order, the text of R.id.bie is built from NumberFormatter.formatCountShort((Object) ion.getInterest_day()) plus the R.string.n resource. Casting to Object forces overload resolution onto whichever formatCountShort takes Object, if that exists, rather than a numeric or String overload. The Object path probably does generic handling such as toString or instanceof checks, which can differ in rounding or unit formatting from the typed overload. Nearby calls like formatStringValue and formatDecimalAuto pass their values directly, so the cast is out of place and unclear.

The fix is to drop the cast and let the compiler choose the overload that matches what getInterest_day returns. I need to confirm that a matching overload exists, so the call still compiles and is not ambiguous, and I should check how each overload handles null or empty values. A test should check that a typical day count, and a zero or missing one, produce the expected short text followed by the unit string.